The mob classes refer to game types through short, unclear names. EntityElementalCreeper, for example, extends a class called ru and stores its food list as an array of wk, so a reader cannot tell what it inherits from, what a drop is, or what kind of target its attack method takes. We want these classes to use the readable type names throughout so the mob code can be understood and maintained. Behaviour must stay exactly the same.

Today EntityElementalCreeper imports aab, ng, ru, sd and wk. It extends ru and implements sd. Its constructor takes an aab, its foodItems array holds wk entries such as wk.k and wk.V, its loot code drops wk.ay.cp and wk.az.cp, and its ranged-attack override a takes an ng target and a float distance. The code works. The problem is that none of these names say what they are. I will use World for the constructor argument, EntityCreeper as the parent, Item for the food list and the drops, and EntityLiving for the attack target.

I am keeping the scope to type names. Members such as aH, ab, b, cp and Item.k, and the method name a, stay as they are. Renaming those is a larger job, and getting one wrong would change which member or override is used. sd stays as it is, because I am not yet sure what that interface is. The same renaming has to happen across the other mob and NPC classes, including the ender creeper and the NPC classes, so every file agrees on the names.

The edge case that matters is the override a(EntityLiving, float). It must still match the inherited or interface method exactly. If the parameter type does not resolve to the same class that ng named, the method becomes an overload and the ice-arrow attack with attackLimiter silently stops being called. A test should first confirm the project compiles. It should then check that the elemental creeper still uses its ranged attack, drops the same items in the same looting-scaled amounts, and keeps its small random food drop.